The one-tap login code in LoginOneActivity uses misleading names. The method that sends the carrier token to the login endpoint is called loadDataFromUI, and its request JSON is called userInfoStr. Both should say what they are, so the login flow reads clearly. Behaviour stays exactly the same.

Today getResultWithToken hands the one-click token to loadDataFromUI. That method launches on Dispatchers.Main in GlobalScope. On IO it builds a JSONObject with "code" set to the token and "type" set to "OneclickLogin", then calls httpUtil.login with the request body. The name loadDataFromUI says nothing about logging in. The variable userInfoStr is not a string, and it is a request body, not user info. I am renaming the method for the one-tap login it performs, and the JSONObject to body.

This is a pure rename. The payload keys, dispatchers, exception handling and result handling all stay as they are. The only caller I need to update is getResultWithToken. I should still search for other references, such as other classes or callbacks from the carrier SDK. Other screens are getting similar renames, so I want each new name to be specific rather than one generic name reused everywhere. No new test is needed. Existing login tests, if any, should still show the same request sent to httpUtil.login.